The search courses test checks that tapping the search bar's button shows the course found, "Psychology 101". It does not check that the courses from a course list also show up in the results. A regression there would go unnoticed, so the test should cover it too.

Right now SearchCoursesTest taps search_tv and waits up to 10000 ms until "Psychology 101" is on screen. It then asserts that course is there and moves on to the video and audio result tabs. Nothing checks that courses belonging to a course list also reach the screen. That path probably goes through separate server data or a separate adapter branch, so it can break without this test noticing.

I'll add one more assertNotNull right after the existing one, looking for "Memory and learning" and printing show(root) on failure, the same way the other checks do. I don't need a separate idle wait. Both entries probably arrive in the same response, and the existing idleUntil has already waited for the results. If the list's courses render later, I'll need to widen that wait. I should also check that the fake server data includes a course list containing "Memory and learning". I'll update the class Javadoc to mention that a course list's courses are shown.